The shared task executor cannot be used the way the rest of the client calls it. Callers ask for it with getInstance() and hand it work through execute or submit while catching InterruptedException, but the class only offers getInstance2() and no submit, so the code does not build. The executor needs the entry points its callers expect.

Today the static accessor is called getInstance2(). It lazily creates the pool (the doc comment says 5 workers and no thread group) and prints a notice when the single instance is still null. execute(Runnable) throws IllegalStateException once shutdown is set and declares no checked exceptions. The callers disagree with this. TechSupportReporter calls getInstance().submit(this) inside a try that catches InterruptedException. WebSocketConnection does the same around execute. Java rejects a catch for a checked exception that the try block cannot throw, so execute has to declare InterruptedException. Whether its body really waits still needs a look.

I rename the accessor to getInstance() rather than fix every caller, because the name the callers use is the natural one. Any remaining use of getInstance2, including inside requireInstance, still needs a check. submit and schedule become thin wrappers over execute, so they keep the shutdown check. getExecutor, initialize and start delegate to getInstance for start-up code. clear interrupts each extra worker, walking the list from the end, and leaves the pool usable. Tests should pin down that getInstance returns the same object each time, that a submitted task runs, that execute after shutdown throws IllegalStateException, and that work is still accepted after clear.